The text layout result that auto-size measuring produces is typed under an unclear name, `Marker2`, and the code consuming it goes through members that do not match a real layout result. Measuring, caching and every consumer should use one clearly named layout result type, so callers can read size, paragraph and overflow data directly and reliably.

`InternalAutoSizeDensity.measureText` resolves an Em font size against the style's font size and builds a layout input. It then stores `scope.createResult(...)` in `cachedLayout`, puts the caller's style back, and returns the result. All of this is typed as `Marker2`, which says nothing about what the object is. Consumers such as `LineOffsetResolver.resolveLine` read `lines`, `offset` and `hasLines()` off it, which don't line up with a layout's paragraph, size and overflow flags. I want the field, the return type and the local in `measureText` typed as `LayoutResult`. Only the type changes here. The Em resolution, the non-null direction check and the style restore stay as they are.

A plain rename isn't enough, because every place that casts to or accepts `Marker2` must move to `LayoutResult` too. That covers the `DrawableLayer.draw` signature and all its implementers, the state setters, `LinkMatchPredicate`, `ChartLambda`, `DeferredAction7`, and probably the return type of `createResult` itself, which still needs a look. A test should check that `measureText` returns the same instance it caches, and that the scope style is restored afterwards.